The order screen test checks the address, points and total, but it never checks that the shipping and payment options can be identified. Each option is a radio button with an icon beside it that names it. If those icons fail to load, the user sees unlabeled choices and the test still passes. The test should fail unless every shipping and payment icon is actually shown.

Today the test opens OrderActivity and asserts the address line, the points field jifen_my and the money total. After that it goes straight on to the points-refusal case. It already has a helper that reaches into ems_layout or pay_layout, takes the nth option row and clicks child 0, which is the radio button. Nothing looks at the rest of the row. In each option row the child after the radio button is an ImageView, and that image is what names the option. An empty image therefore means the user cannot tell the shipping methods or the payment methods apart. Checking that the rows exist or that a button is checked says nothing about that.

I'll add a small helper beside the click helper. It walks the same row path, casts child 1 to ImageView and reports whether getDrawable() is non-null. The icons probably load asynchronously, so a plain assertion right after the screen opens could run before they arrive. I'll use waitUntil instead, covering the first two rows of both ems_layout and pay_layout. The test then pins down that all four icons end up drawn, not just some of them.